The string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. In this account screen and across the app, conditions such as "if isEmptyStr(mLoginName) then show mLoginName" look inverted and mislead anyone reading or changing them. The helper's name should match what it does, with no change in behaviour.

The helper's meaning is clear from how it is used. In AccountActivity, a true result leads to showing `mLoginName`, `nickName` (when `GlobalVar.phoneBind` is set) or `tvRegion + tvAddress`, and a false result clears the field. So it answers "does this string have content". I could instead invert the helper and flip every condition, but that means editing each call's logic and risks a mistake. Renaming it to `isNotEmptyStr` keeps every call's behaviour exactly as it is and fixes only how it reads.

The rename has to reach every caller, or the build breaks. That includes UpLoginNameActivity, MineFragment, BaseFragment, BaseActivity, LaboratoryTransferActivity, OneKeyLoginUtil, SerEntrustUtils and the other files. Negated calls like `!isEmptyStr(GlobalVar.jcbPhoneNum)` become `!isNotEmptyStr(...)` with the same result. Comments that quote the old name also need updating. A test should confirm that the helper returns true for a non-empty string and false for an empty one. How it handles null probably needs a look too.